There is currently no way to get a picture of a package label from its configured texts. Callers such as the weighing label printer page need one rendered at the package's width and height in millimetres. It should include only the enabled texts, shifted by the configured X/Y offsets in dots, and flipped upside down when the label is set to print reversed. This lets previews and prints match the physical label.

PrinterManager already turns a TSC job into label bitmaps through createLabelBitmaps. For a package it has nothing, so I need a static helper that takes the list of PackageLabelText, the width and height, a reverse flag and two offsets. I take the parameter of each text whose getEnable() is true and join them one per line with newlines. That string goes to BasePrinter.templateToPrintBitmap at the given size. Reusing that renderer keeps the label drawn the same way as the other template paths, rather than laying out text again here.

Offsets and reversal could be pushed into the renderer, but it takes only text and size. So I composite instead. I create a fresh ARGB_8888 bitmap the size of the drawn one and fill it white, so any area exposed by the shift stays blank rather than transparent. When reverse is set, I rotate the canvas 180° about the centre, then draw the rendered bitmap at offsetX, offsetY. Because the rotation comes first, the offset is applied in the flipped frame. Content pushed past an edge is clipped.

A test should pin down three things: disabled texts are left out, the output keeps the drawn size, and a reversed label is the 180° rotation of the plain one.